The polling loops in RDFMastro and STMastro wait for a query to finish by comparing its state against a bare literal 3. That magic number hides what the check means and silently breaks if the state codes change. Express the finished state through the monitor's named state instead.

Right now RDFMastro gets the query record from mastro.getOBDAQueryMonitor() and spins in a loop, sleeping 50 ms each pass, until getQueryState() returns 3. A comment is the only thing saying 3 means "finished". STMastro has the same loop and the same literal. Nothing ties that number to the monitor that hands out the states. If the monitor's encoding ever shifts, both loops would either never exit or exit at the wrong time.

I want the comparison to use a named constant, QUERY_STATE_FINISHED, on the IOBDAQueryMonitor interface. The state codes belong to the monitor, so the interface is the natural owner, better than a local constant repeated in each main class. Both files need the import and the same condition. Everything else stays as it is: the 50 ms poll with no time limit and the progress mark. A test should pin the constant's value to what the monitor actually sets when a query completes, so the loops still terminate.